The parcel creator for the FIDO2 types no longer lines up with the Play Services FIDO library it builds objects for. It refers to exception types, extension classes, a string helper and a `Transport` field that are not the ones the library provides, so it cannot be relied on to build. Each kind should produce the library's own objects and arrays, and reading a transport should work as it does today: match a constant's name, else the "hybrid" fallback, else fail with "Transport <name> not supported". Unmarshalling credential options depends on this.

Right now the creator imports `UnsupportedAttachmentException` and `UnsupportedResidentKeyRequirementException` from `app.errors`, and `UnsupportedTransportException` from `exceptions`. It builds kinds 13, 14, 15, 17 and 18 as `FlagExtension`, `LongValueExtension`, `ToggleExtension`, `StringValueExtension` and `ByteArraysExtension`, all imported from `com.google.android.gms.fido.fido2.api.common`. The transport branch compares each name against `transport.value`. Its error message comes from `ExceptionUtils.concat` in `text`. None of these names match what the library or the project currently offers, so the file is tied to types it cannot count on.

The exception types matter most. The library nests its unsupported-value exceptions inside the enums: `Attachment.UnsupportedAttachmentException`, `ResidentKeyRequirement.UnsupportedResidentKeyRequirementException` and `Transport.UnsupportedTransportException`. Code elsewhere in this file probably calls `Attachment.fromString` and `ResidentKeyRequirement.fromString` and catches their checked exceptions. If the catch names a project-local type of the same simple name, the compiler either reports a checked exception that is never caught or complains about catching one that is never thrown. I'll point the imports at the nested library classes rather than keep local copies. That way the catch blocks match what the library actually throws.

For the extension kinds, the library's concrete classes carry the names `zzad`, `zzab`, `zzz`, `zzag` and `zzak`. Those names are unclear, but they are the types the library exposes, and they are what its own parcelables expect when an extension is nested. I'll map 13→`zzad`, 14→`zzab`, 15→`zzz`, 17→`zzag` and 18→`zzak`, in both `createFromParcel` and `newArray`. The two switches must stay in step, or a kind's array type will disagree with its element type. Kind 16, `GoogleThirdPartyPaymentExtension`, already uses a real library name and stays as it is.

In the transport branch, `transport.value` is probably not reachable from outside the enum. The library's `Transport.toString()` returns the same value string, so comparing with `toString()` keeps the matching behaviour. I'll check that `toString()` returns the wire value and not the enum constant name for every constant. If it returned the constant name, "usb" or "nfc" would fall through to the hybrid check or the throw. The "hybrid" fallback still runs only after no constant matches. The catch still wraps the checked exception in `RuntimeException`, since `createFromParcel` can't declare it.

For the message, plain string concatenation gives exactly "Transport " + name + " not supported". That drops the dependency on `text.ExceptionUtils`. The several `ExceptionUtils` classes now in the project (`app.text`, `common`, `app.support`) offer no `concat`, so nothing there replaces it. Other files that imported the old `app.errors` or `exceptions` exception types, or `text.ExceptionUtils`, still need a look.

A test should parcel each of kinds 13–18 and check that reading it back yields the library class with the same value, such as the boolean, long, string and byte arrays. It should check that `newArray` returns arrays of those same classes. For transports, it should check that every constant's string resolves to that constant and that "hybrid" resolves to `HYBRID`. It should also check that an unknown name raises `RuntimeException` with the message "Transport <name> not supported" and a cause of type `Transport.UnsupportedTransportException`.